Screens that host the question filter view cannot reach its header row, the bar holding the category and sort selectors. They need to adjust that header, for example its visibility or styling, from the outside without rebuilding or duplicating the filter view.

QuestionFilterView inflates view_question_filter and keeps private references to the category text, the sort text and the filter panel. The containing row of the header is never captured, so a host cannot change it except by digging through child views. The layout probably needs an id of ll_head_layout on that row. That id has to exist in the XML, or the lookup will fail at build time or return null.

I'll look up the header LinearLayout in the constructor next to the other findViewById calls and keep it in a public field, llHeadLayout, so callers can use it directly. A getter or specific methods like setHeaderVisible would wrap it more tightly. The callers' needs aren't settled yet, though, and a plain field is the smallest change. The callers that use the field still need a look once they are written. A test should confirm that llHeadLayout is non-null after inflation and that it is the parent of the category and sort texts.